Charts only handle the first answer to their data query well. Once the historical bars arrive and the query counts as returned, later bars the server sends for the same query (the current bar as it grows, then the next one) are ignored, so the chart stops updating. When the server refuses a query, for example for an unknown contract, the chart waits forever and tells the user nothing. Live bars should update the last bar and add new ones. A refused query should end the wait and show a message such as "No trading of IBM@SMART during the requested period".

Right now ChartOwner.onResultSet looks up the graph only in its pending map. complete() removes the query id from that map when the first answer marked complete or last arrives. Any ResultSet that comes after that under the same key finds no graph and is dropped, which is how live bars get lost. Errors are in worse shape. ChartContext does not override the QueryHandler onQueryError(RequestKey, QueryError) default, and that default is empty. The string version, onQueryError(String graph), only logs. ChartOwner.onQueryError hands chartModel a null error and no series name, so nothing the chart could display ever gets built.

For live bars I don't want to leave the query pending until an answer with last=true arrives. Pending feeds the waiting state, and the test checks that hasPendingQueries goes false after the first answer. So complete() moves the graph into a separate returned map instead of dropping it. onResultSet then checks pending first and returned second. Bars for a returned query still go to chartModel.onResultSet, but they must not call addSeries again or trigger onQueryReturned. That is why the complete/last check only applies when the query is not live. cancel() has to clear the returned entries as well, or a cancelled graph would keep receiving bars.

For errors, the routing has to carry both the key and the error. QueryHandler gets default overloads that turn a RequestKey into a keyed query, so other handlers can keep working in terms of queries. HandlerRegistry needs a way to find the handler by the base key of the error's id and give it the error. I still need to check where the session parses a QueryError, so that it actually calls into the registry. ChartContext forwards the error to ChartOwner as a QueryReply. ChartOwner ignores errors for queries that are no longer pending, so a late error cannot complete a query twice. For a pending query it completes it and passes a real QueryError with the graph's series name to chartModel. After that, ChartContext's per-graph hook asks the owning ChartView, on the event thread through AdjustmentSettings.runLater, to report that the query ended without data. This needs a new method on the ChartView interface, and every implementation has to provide it. The embedded chart's implementation probably builds the "No trading of …" text from the ticker and passes it to showMessage.

The test's reply helper currently builds a FixConnection around a proxy ConnectionHost and feeds a LogonDispatcher directly. I'd rather push the 'W' message through AppContext.getInstance().processMessage. That is the entry point the application session uses, so it covers how both answers and errors are dispatched, and the proxy goes away along with the LoginInfo and Proxy imports. The message needs a trailing separator after the 6118 field.

The refused-query message includes the exchange, so the IBM test instrument needs setExchange("SMART"). Because the message is posted later on the Swing thread, the error test has to flush the event queue with SwingUtilities.invokeAndWait before it asserts.

The tests should pin down several things. In the existing answer test, after the historical bars are drawn, a further ResultSet with last=false carrying a bar that starts at the same time as the last drawn bar, plus one for the next period, should leave three items. The middle close should now be 12.5 and the new bar should close at 11. In a new test, an EmbeddedChart whose showMessage is overridden to record the text receives a QueryError with code 200 for the sent query. Afterwards no queries are pending and the recorded message reads exactly "No trading of IBM@SMART during the requested period".